When the app drawer loads its list of apps, nothing marks the apps that were installed recently. The new-install label only shows up if some other code hands the drawer a list of components explicitly. Apps installed within the last two days should be marked as new automatically each time the drawer loads, with the newest first. The most used row and the suggestions should then refresh on the main thread. Users can then spot freshly installed apps without any extra step.

Right now the drawer's loading path queries the package manager, builds an AppInfo per launcher activity with its firstInstallTime, and passes the list to mApps.setApps. That is where it stops. The new-install set on the AlphabeticalAppsList gets filled only by an outside call. The existing test does exactly that: it calls setNewInstallAppsComponents directly and then idles the main looper. So the data is already there, because firstInstallTime is carried on each AppInfo. It just never gets used to mark anything.

I'll add a public updateNewInstalls method and call it at the end of loading. It copies mApps.getApps(), sorts the copy with the shared SortComparator in mode 2 (which I take to be newest install first, though I should check that), and keeps the components whose firstInstallTime is at or after now minus a two-day window. Then it posts a GalleryTask in mode 5 with this view and those components. That task probably applies the set and refreshes the most used apps and suggestions on the main thread, the same way PrimeActivity now routes its billing answer through a GalleryTask. I'm using that shared runnable rather than a lambda so the behaviour stays in one place. Posting also means the update doesn't run inside the load call itself.

The test needs to set MAIL's firstInstallTime to now, and it no longer injects anything. After loading and idling, the icon text should equal the all_apps_new_install string around the title. isNewInstall should hold for MAIL's AppInfo and for no other app, including the launcher's own older entry.